The status detail screen walks first-time users through the background and share buttons with a guided spotlight sequence. Today that walkthrough is built on an in-house showcase package, com.tutorial.showcase. We want the screen to use the maintained TapTargetView library (com.getkeepsafe.taptargetview) instead, so that we stop carrying our own copy of the component. Nothing visible should change. Users should still see the same two highlighted targets with the same titles, descriptions, colours and sizing. Cancelling the sequence should still record that it has been shown, so it does not appear again.

Right now StatusDetail checks prefs.getInt("share_image") and, when it is 0, builds a ShowcaseSequence with two ShowcaseTarget entries. One is for R.id.background and one is for R.id.share, and each has a long builder chain: outer circle colour and alpha, target circle colour, text sizes and colours, typeface, dim colour, shadow, cancelable, tint, transparency and radius. A ShowcaseSequence.ShowcaseListener is attached. Its onSequenceCanceled writes 1 into "share_image", and its onSequenceStep is empty.

The request is to move from our own com.tutorial.showcase classes to TapTargetView. The builder method names used here line up with TapTargetView's TapTarget API: forView, outerCircleColor, targetCircleColor, dimColor, drawShadow, tintTarget, transparentTarget, targetRadius and so on. So the simplest path is to swap the types one-for-one and leave every styling call untouched. I could write a wrapper that keeps the old names, but that would keep the layer we want to remove. The listener becomes TapTargetSequence.Listener. Its callbacks become onSequenceCanceled(TapTarget lastTarget) and onSequenceStep(TapTarget lastTarget, boolean targetClicked). The meaning of the step boolean changes from "user dismissed" to "target clicked". That matters nowhere here because the body is empty, but I rename the parameters to match the library.

I still need to check the parts of the listener past the point I'm editing, probably an onSequenceFinish override, and confirm that its signature matches the library's interface. I also need to check whether the finish path sets the preference as well. Beyond this file, the build needs the TapTargetView dependency. Any other screens that import com.tutorial.showcase need the same swap before that package can go. The colour arguments are resource ids such as R.color.custom_showcase. In TapTargetView the plain colour setters may expect colour ints rather than resource ids, so I should confirm the right setters are used or the colours may come out wrong. Also, findViewById must return non-null views for both ids, or forView will fail.

For testing, I run the screen with "share_image" at 0 and check that both targets appear in order with the expected styling. Cancelling should store 1, and the sequence should not show again on a later launch.